The buy-result screen's fragment no longer builds against its view model. It calls members the view model does not offer: a group postback getter, a shared-group check, a close-modal property and setter, a partials updater, a listing state flow, a load-more check, a visible-index setter and a saved-action lookup. It also reads the shared group postback, which the view model keeps private. The fragment should talk to the view model through what the view model really exposes, so the screen compiles again. Refresh, pagination, partials, close-modal replay and saved actions should work as they did before.

The fragment calls a set of view-model members that do not line up with the view model. Among them are getGroupPostBack(), isSharedGroupEnabled(), a readable onCloseModal with setCloseModal(), updatePartials(), a cyvaViaState flow, canLoadMore(), setVisibleItemIndex() and getSavedAction(). The view model holds its state in private fields such as closeModalData, useSharedGroup, paginationMetaData and sortOrder, and sharedGroupPostBack is private too. The fragment still reads viewModel.sharedGroupPostBack directly when it builds its search state. It also calls updateListingWithDefaults with named arguments that the view model does not yet take. The compiler rejects each of these.

I will fix this at the call sites instead of adding a layer of aliases to the view model. Aliases would leave two names for the same thing, and the view model's own names are the ones the rest of the code probably already uses. So the fragment moves to getUseSharedGroup(), getOnCloseModal() and setOnCloseModal(), onPartialsUpdated(), listingFlow, hasPaginationMetaData(), setPosition() and getListingCardAction(). I still need to check that each of these exists on the view model with the signature I expect. The field declarations point to the backing state, but I have not confirmed the accessors.

The view model does need two small additions. sharedGroupPostBack becomes publicly readable but keeps a private setter, so the fragment can read it without being able to change it. The view model also gains updateListingWithDefaults, with defaults for groupPostBack, sharedGroupPostBack, showLoading, actionType, isNewSearch, forceRefresh, predicate, partials and updateRefinements. It sets the search query from a predicate and merges any partials through onPartialsUpdated. Then it calls getUpdatedListing, with isNewSearch resetting the listing position. forceRefresh and updateRefinements are accepted but have no separate effect, because every call fetches anew and the refinements come back with the listing. That keeps onContactSupport, which passes forceRefresh = true, compiling without a special path.

Some mappings need care. The refresh after the lanviRaId observer fires, and the one in onContactSupport, now pass getSortOrder() as groupPostBack. I believe the stored sort order is the group postback that the last listing used, but I should confirm that this is what the old getter meant. The pagination guard now asks hasPaginationMetaData(). If metadata can be present on the last page, that check may allow one extra request, so I want to look at how the view model fills paginationMetaData before I trust it. The partials callback now declares HashMap<String, TQPartialViewData>, which needs the TQPartialViewData import. Whatever composable invokes this lambda must pass that type, not a raw map.

The close-modal replay keeps its shape. In onResume, a stored action is run once and then cleared by setting it to null. isSearchPending still combines the shared-group flag, the navigating flag and the search view model's first-search check. The saved-action replay in the support path still does nothing when there is no stored action or no cached listing. The listing and brand-ad composables collect listingFlow instead of the old flow name, so the value they consume stays the same.

Tests should cover the view model's entry point. A new search should reset the list position, a predicate should become the search query, and partials passed in should be merged before the fetch. The action type and the loader flag should reach getUpdatedListing unchanged. On the fragment side, a test should confirm that a stored close-modal action runs once on resume and is then gone. Another should confirm that a pagination request fires only when the view model reports metadata.